After a photo is saved, the result sheet with Share, View in gallery and New image is laid out in a fixed-height column. On small screens or with large text, buttons at the bottom can fall off-screen and can't be reached. All of the sheet's content should stay reachable.

SaveResultContent's Content() stacks the result UI in a Column using fillMaxWidth and 24.dp padding, spaced by 12.dp and centred horizontally. That column has no scrolling. When the available height is smaller than the content, the lower items are clipped. That is probably where New image or View in gallery end up. Making the column scroll vertically with rememberScrollState is the smallest fix. I put verticalScroll before padding so the padding scrolls along with the content and isn't a fixed frame. The spacedBy arrangement and centring still work inside a scrolling column. A LazyColumn would be too much for a handful of items.

On the test side, the save test should now click View in gallery and check that an ACTION_VIEW intent starts. It should then click New image and check that "Save" is no longer on screen. Both buttons are near the bottom, so the clicks show they can be reached.